The view-binding classes each look up child views through a different ViewFinder helper: one from viewlookup, one from viewutil, one from views, one from h2. Some call it as find, others as findChildViewById. Every binding should use the one standard view-binding lookup so the generated code is consistent and has no dependency on these ad hoc helpers.

Today ManageClientActivityBinding.bind resolves manage_client_compose_view and toolbar with viewlookup.ViewFinder.find. It casts each result and, if both are non-null, wraps the root as a LinearLayout. Other bindings import ViewFinder from viewlookup, viewutil, views or h2, and usually call findChildViewById. Scattered helpers like these are the problem: each can behave slightly differently, and each adds a dependency. I'm switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which the generated bindings are meant to use. I'm not picking one of the existing ViewFinder variants and keeping it.

The call is a drop-in swap. The argument is still rootView plus the R.id, and the null checks, the order of lookups and the id recorded for the missing-view error stay as they are. The LinearLayout cast on the root also stays. I still need to confirm the androidx.viewbinding dependency is on the classpath. After that I can remove the old ViewFinder imports, and possibly the helper classes themselves, across the other binding files too. A test should bind a correctly inflated layout, and also a layout missing one id, and check that the error names that id.